When a tab has no sort_rule_table rule of its own, its sort rule should come from the tab's selected preset as the tab settings already resolve it. Today it decodes the raw stored preset display row separately, so the two paths can disagree.

Right now ProgressRepository combines the sort_rule_table flow with dao.observeTabPresetDisplaySettings(tab.tabId). PairCombine kind 2 casts the second value to TabPresetDisplaySettingEntity. It returns the tab rule if one exists, and otherwise maps preset.preset through PresetDisplaySetting.fromValue, or gives null. That repeats, inside the combiner, the entity-to-preset decoding that observeTabSettings(tab) probably already does. I want a single source for "the tab's selected preset". So the repository should pass observeTabSettings(tab) as the second flow, and kind 2 becomes a plain first-non-null-else-second.

I need to confirm that observeTabSettings emits a PresetDisplaySetting or null. The downstream cast (rule ?: preset) as PresetDisplaySetting would fail on anything else. A null still falls through to the media type's default preset, and a present tab rule still wins. I'll update the class comment to match. While I'm in the related file, I'll drop the duplicated kotlinx.coroutines.launch import. Tests should cover three cases: a tab rule beats a selected preset, a preset alone is used, and neither gives the default.